The parsing code uses misleading variable names. `CommentBusiness.parseList` builds a list of comments but calls it `topicContents`, and its Javadoc says the same. `TopicContentBusiness` calls its image-path array `_jsa`. The names should say what they hold so readers aren't misled. Behaviour should stay the same.

In `CommentBusiness.parseList` I build a `List<CommentInfo>` from a `JSONArray`, add each parsed comment, and return it. Yet the local variable is `topicContents` and the `@return` tag names it too. That name probably came over from the topic-content parser, and it suggests the method returns topic data. I'm renaming it to `comments` in the declaration, the `add` call, the return and the Javadoc together, so they stay consistent. No field, signature or loop logic changes, so callers aren't affected.

The same clean-up applies in `TopicContentBusiness`. There the `IMAGEPATH` array is held in `_jsa` in two places. I'm renaming it to `imagePaths` in both, and the null and empty checks and the copy loop stay as they are. Since this is only renaming, any existing parse tests should pass unchanged. The loop bound noted in the comment in `parseList` is separate from this rename and still needs its own look.